The ad adapters reach the config's ad style and the loaded ad on the result holder through members with opaque names: a config accessor called Q5IV6() and holder fields called Q5IV6 or gwSLee. Readers can't tell what these hold. That makes the load, failure and click callbacks hard to follow and easy to wire up wrongly. The wanted outcome is descriptive names in every adapter, with unchanged behaviour.

In the interaction-ad load listener, onError passes outer.config.Q5IV6() as the style to notifyAdFailed. onInteractionAdLoad attaches clickListener, stores the ad in holder.Q5IV6, and then calls notifyAdLoaded. The full-screen video listener, CsjAdAdapter and AppLovinAdapter use the same accessor. AppLovinAdapter uses gwSLee for both the banner size and the held ad, and CsjAdAdapter uses holder.gwSLee for the splash listener. Nothing is broken. The trouble is that Q5IV6 means "style" on a config but "ad" on one holder, and another holder uses gwSLee for the same role. Callers can't tell which is which. So I'm renaming the declarations to getStyle(), ad and bannerSize. I'm not wrapping them in helper methods, because the call sites read fine once the names say what they are.

This is a pure rename. Each listener keeps its order: attach the listener, fill the holder, then notify. onError still passes only the message s and drops the code. Every other reference across the adapters has to move at the same time or the build fails, and the javadoc in AppLovinAdapter that mentions the accessor has to move with them. Tests should pin that a loaded ad is on the holder before notifyAdLoaded runs, and that failures still carry the style from the config.